Text drawn by the ad splash breaks on any character the font does not cover, such as Ø. The unknown code is used directly as a frame number, so it points past the font's frames. Characters the font lacks should fall back to a blank space, measured and drawn as wide as a space.

Right now mapCharIndex turns codes below 91 into chr minus 32. It maps a fixed set of accented codes above 90 to frames 59 through 84. Anything else falls through and returns chr itself. For a code like 216 (Ø), that value is far beyond frame 84, the last frame the mapping uses, so measuring or drawing the character probably reads a frame that does not exist. The simplest fallback is the space: frame 0, which is what code 32 already maps to. Returning 0 at the end of the chain gives unknown glyphs a sensible width and nothing visible. Clamping or skipping the character are the other options, but either would make measureText disagree with how the text is drawn.

Codes below 32 still produce negative indices through the first branch, and I am leaving that path alone. The comment above the method needs to describe the new fallback. A test should check that measureText of "\u00d8" equals measureText of " ", which fixes the fallback to the space's width.